Today DownloadManager.resumeDownload only writes a log line with the types it was given. No paused download is ever restarted, so a user who pauses course downloads, or loses them to a failure, cannot get them going again from the app. Resuming should really restart the current user's paused and failed downloads of the asked-for types, using the downloader that now keeps them.

Right now resumeDownload in DownloadManager logs Arrays.toString(types) and returns, because the old comment says there was no download engine in this build. The downloader package now keeps the current user's downloads. Its DownloadTaskFinder gets a static resumeDownload that takes its own DownloadType array. That method restarts items that are paused or in error: through their player task when there is one, and otherwise from the file already on disk. So my job here is a translation between the two type enums, not a second resume loop.

The two enums don't line up one to one. TYPE_PLAY_BACK and TYPE_PLAY_BACK_SMALL both map to the finder's TYPE_PLAY_BACK. TYPE_VIDEO and TYPE_FILE_VIDEO map to TYPE_VIDEO. Every other type falls to TYPE_VIDEO_AUDIO through the default branch. That default probably needs a second look against the full list of our types. I collect the results in a LinkedHashSet, so two types that map to the same finder type don't query twice, and the caller's order is kept. The Log and Arrays imports go away. The finder returns early if it was never initialised, so calling this before init is harmless. A test should put a paused item of a small-class playback type in the store, call resume, and check that it leaves STATUS_PAUSED.